Callers in the content-update install flow assign `ContentState.currentState` directly. `ContentState` now exposes its state only through setter calls, so these assignments no longer fit its API. The install success and failure paths must still publish the same states, in the same order.

Today the success handler assigns UPDATES_INSTALLED to `ContentState.currentState`. It then runs `UpdateCarouselFeaturedItemsTask.create().call()` inside a try/catch that logs to Timber, and afterwards assigns IDLE. `onContentUpdatesFailed` assigns UPDATES_FAILED and then IDLE straight away. `ContentState` is probably being reworked so the state is set through `setCurrentState` rather than a writable property. The same switch is needed at every writer: `InstallOrUpgradeTask`, `InstallLatestManifestVersionsTask`, and the `setContentVersion` path too. I am converting the call sites rather than wrapping `ContentState` in a Kotlin property, so all writers go through one form.

This must be a one-for-one swap. I keep both writes in the failure path instead of collapsing them into a single IDLE, because anything watching the state probably relies on seeing each transition. The IDLE write stays outside the try so it still runs when the carousel update throws. A test should pin down two orders. An observer on the success path sees UPDATES_INSTALLED then IDLE, including when the carousel task throws. On the failure path it sees UPDATES_FAILED then IDLE.